The three shared Point constants in Game that place the menus have misleading names. They are called portraitSize, tallPortraitSize and menuItemSize, but they are not sizes and have nothing to do with portraits. Two are anchor positions for the menus and the third is the offset of menu text from that anchor. The names should say what the values are, and the doc comment should stop calling the choice menu's anchor "taller", so that future layout changes are made with the right idea of what each value controls.

Today Game holds three static Point constants. portraitSize (26, 31) is passed to setPosition for askMenu, followUpMenu, searchMenu, listenMenu, mainMenu and systemMenu. tallPortraitSize (26, 47) is passed to setPosition for choiceMenu only. menuItemSize (20, 15) is passed to setOffset for all seven menus. The doc comment already calls the first value "the anchor for every menu". Yet the names suggest widths and heights of a portrait and a menu item, and the comment's "taller 47-pixel value" reads like a height. In fact 47 is a y coordinate, so the choice menu simply sits lower.

I'll rename them by role: menuPosition, choiceMenuPosition and menuTextOffset. I'll also change the comment to say choiceMenu sits lower, at the 47-pixel value. The numeric values stay exactly the same, so layout cannot move. I considered giving each menu its own position constant, but six menus genuinely share one anchor, and a single shared value keeps them aligned. Splitting them would invite drift for no gain.

Every reference in the menu setup block has to change together. The fields are package-private static, so other classes in the package might read them. That needs a search before renaming, even though I expect none. Since no behaviour changes, a test only needs to pin down that each menu keeps its current position and offset after initialisation: (26, 31) for the six regular menus, (26, 47) for choiceMenu, and (20, 15) as the offset for all seven. If that is cumbersome, a clean compile plus a visual check is enough.